The authenticator storage type is still called AuthenticatorManager2. That name says nothing about what the type does, and it sits confusingly next to AuthenticatorManager, which is a different type. The type is being renamed to AuthenticatorRepository. Every factory that injects it, including SessionServiceFactory, must refer to the new name so the dependency graph compiles and reads clearly.

SessionServiceFactory holds a Provider<AuthenticatorManager2> in its storageProvider field. The same type appears in both the private constructor and the static create method, next to a separate Provider<AuthenticatorManager> named tokenProvider. With AuthenticatorManager2 renamed to AuthenticatorRepository, these references no longer resolve. In this file I only change the type argument in the field, the constructor parameter and the create parameter. I keep the field and parameter names, such as storageProvider, so the change stays a pure type rename and the wiring stays as it is. Renaming the fields as well would be tidier, but it would widen the change for no functional gain.

The same update is needed in every other factory that takes this type. ServiceBundleFactory, ChallengeHelperFactory, CombinedServiceFactory, TokenProviderFactory2, CustomAuthenticatorRegistryFactory and AuthenticationServiceFactory all need it, along with any comments that mention the old name. I still need to check any other remaining uses of the old name across the project. A build that compiles with no reference to AuthenticatorManager2 left is the main check. A test that calls SessionServiceFactory.create with a Provider<AuthenticatorRepository> and gets an instance back would pin down the new signature.